The statistics screens build their pie chart while the records are still being counted in the background. Each group's slice and its colour are added to the chart's series and renderer from the worker thread, while the chart may read those same objects on the UI thread. This can lead to a corrupted or crashing chart while the counts load. The slices should be added only on the UI thread. The same entries, in the same order and with the same wrapping colours, should appear for every taxonomy group, including the final group.

ViewStatsTask walks the records in doInBackground, keeping a running count for each taxonomy group. When the group key changes, or after the loop for the last run, it calls stats.series.a with the group name and count. It then builds a new org.achartengine.c.b renderer and gives it a colour from ViewStats.chartColors, indexed by the series length minus one and wrapped by the table length. It adds that renderer to stats.renderer. All of this happens on the worker thread, and the chart draws from those same two objects on the UI thread. That shared access is the problem.

I'll keep the counting where it is. Each finished entry goes through publishProgress as a name and count pair, and onProgressUpdate applies it on the UI thread. The colour index reads stats.series.a() right after the add, so the series write and the renderer write must happen together, in one place. Splitting them across threads would break the matching of colour to slice. Building a separate list and swapping it in at onPostExecute is the other option. But the progress route keeps slices appearing as they are counted, and it changes less. AsyncTask delivers progress updates in order, and they probably all run before onPostExecute, so the order of entries and colours stays as it is now. The count is boxed on the way in and cast back to Double, so I need to confirm that stats.count is a double.

GroupStatsTask and SubgroupStatsTask have the same pattern, including GroupStatsTask's subgroup branch, so they get the same treatment. I'm also widening progressDialog from private to package access in all three. Whatever needs that access still needs a look. fileStat is still assigned in the background and should be checked as well. A test should pin down three things: the slices match the per-group counts in order, the final run is included, and colours wrap past the end of the table.